Subscriptions bought through the Google Play pay page (route /gpay/pay_action with data_product_type 1) do not work today. The page treats every product the same way, as a one-time product, so a subscription cannot be bought. A subscription purchase should start Google Play's subscription flow for that order. A finished purchase should be validated and end with the same result as other purchases. When the subscription cannot be bought, the user should see a report with the error code and message, and the page should close.

Right now `GooglePayActivity` injects its extras and points `payHelper.listener` at `onPurchaseResult`. It then always calls `payHelper.queryProductDetails` with the product id. Its only fallback runs `AnchorDeferredAction(5, orderNo, this)`, which ends the order unpaid. `productType` is never checked. The helper's path is probably built for one-time products only: its details callback launches the flow without the offer token a subscription needs. So a subscription either never launches or fails silently as "unpaid".

I'd rather not add a product-type switch inside `GooglePayHelper`. Instead, I'll send subscriptions through `PayOrder`, which already pairs an order number with a product id and owns a `BillingListener`. I'll give it the helper's `billingClient`. That avoids a second connection, and purchase updates from the client still arrive through the helper's listener. `launchPurchaseFlow` takes five callbacks:
- a purchase goes to `onPurchaseResult`;
- the three callbacks that amount to "not paid" share one lambda that runs the same `AnchorDeferredAction(5, …)` as the one-time path;
- the failure that carries a code and message goes to `ViewModelResultAction(this, 4)`, so the user sees why and the page closes.

The subscription branch returns early, so the one-time path stays exactly as it is.

Supporting this, `BillingListener` has to become a real `BillingClientStateListener` that queries the subscription's details once connected. `BillingCallback` needs a kind 2. It picks the product's first offer and launches the flow, and it reports the code and message when the response is not OK, when there is no matching product or offer token, or when the launch fails. A test should pin down that type 1 takes this route, and that a missing offer or a failed launch reaches the kind-4 report and closes the page. It should also check that type 2 still behaves as before.